In the serial service's response handler, the locals that hold the decoded LD source and LD red values for CMD_SET_LD_SRC and CMD_SET_LD_RED have cryptic names (`sldsrc`, `sldsred`). They should get readable names so the handler is easier to follow and maintain. Behavior must stay the same.

In the onData switch, the CMD_SET_LD_SRC and CMD_SET_LD_RED cases each read a 4-byte int from mmByteBuffer at offset 8 with getByteBufferToInt. Each then logs it through CommonUtil.LogW. The locals are named `sldsrc` and `sldsred`, which are hard to read, and "sldsred" looks like a typo. I'm renaming them to `sourceLd` and `redLd`, which match the command names, and updating the two log calls to match.

This is purely cosmetic. The offset, the length, the log tag and message text, and the break in each case stay exactly as they are. Both variables are declared inside the switch, and Java gives the switch a single scope, so I need to check that the new names don't clash with any other local declared elsewhere in that switch. If they compile, the change is done. No test is needed beyond confirming that the logged output for both commands is unchanged.